Tapping play a second time while a track is still preparing breaks playback. The player is started before it is prepared, which is an invalid state for the media player, and the track may never begin. Playing twice in quick succession should simply start playback once preparation finishes, with no error and no duplicate loading of the track.

Today MusicPlayer.play treats any data already in dataSource.bytes as proof that an earlier play finished loading, and calls mediaPlayer.start() directly. But the bytes can be present while the media player is still PREPARING, and start() in that state is an invalid transition. Separately, if no bytes exist yet but a downloader or reader thread is still running, a second play starts another worker that writes the same file. I want play to start the player only when it is actually prepared, and otherwise return and let the existing StartOnPreparedListener start it. So I add a prepared flag that the listener sets, and it probably also needs resetting wherever the player is reset, which I still have to check. I also return early when dataSource.downloader or dataSource.reader is alive.

The test pins this down. It delays preparation by 500 ms, switches ShadowMediaPlayer to the ASSERT invalid-state behavior so a premature start() fails loudly, calls play twice, advances the main looper by 500 ms, and asserts the player is playing.